When I drag an app icon onto the pie menu editor and release it over the menu but not over an existing item, nothing gets added. That happens, for example, when the pointer is in a gap or the menu is empty. A drop anywhere over the menu should add the item, putting it first when no item is under the pointer, which matches where the drag placeholder already appears.

At the moment, ACTION_DROP only inserts something when overItem is non-null. It finds the slot with editView.getItems().indexOf(overItem), creates the new item from the dragged ImageView's drawable and tag, and inserts it there. DRAG_ENDED runs later and removes the placeholder. If the pointer is over the menu but not over any item, overItem is null, so the drop does nothing. That is the bug. The placeholder logic probably already places the placeholder first in this case, so what the user sees and what actually happens don't match.

I'll change the condition to overMenu. When indexOf returns -1, either because overItem is null or because it is no longer in the list, I'll clamp overPos to 0. That way the insert index stays valid and matches the placeholder's position. I still need to check that overMenu gets set and cleared the same way overItem does on enter and exit. A test should cover dropping into an empty menu, dropping into a gap, and dropping directly onto an item, and confirm the item lands at index 0 in the first two cases.